The question and result fragments have unclear names. The test title labels are called titleView3 and titleView4. The base fragment's "test is running" state is just called flag, and the back, previous and next menu handling checks it. These names say nothing about their purpose. Rename them to describe what they hold, without changing any behaviour.

QuestionFragment keeps the test title label in titleView3. It binds it to page_question_ceshi_title in initViews and fills it with quiz.getTitle() once the active test loads. In initData it also sets the inherited flag to true. That flag is declared in BaseFragment and defaults to false. MenuClickListener reads it to decide whether back, previous and next first show the give-up dialog. So flag really means "a test is in progress". I rename it testInProgress, keep the Boolean type and the false default, and update every reader and writer. Other subclasses probably touch it too, so I still need to search the project for all uses. The title label becomes testTitleView here and in ResultFragment, where titleView4 plays the same role. While in ResultFragment, I give its throwaway locals (s, s1, arraylist, s2) meaningful names and drop a redundant cast. In BaseFragment, ihf becomes inviteFragment.

This is a pure rename. Nothing about ordering, null handling or the submitted choice ids changes. There is nothing new to unit-test. A test should check that back, previous and next still open the give-up dialog during a test and go straight through otherwise.